The view binding classes look up child views through a custom `viewutils.ViewFinder` helper and a nested `R.ViewIds` id holder. Neither is part of the standard AndroidX or generated-resource API. These classes should resolve ids and children the way stock AndroidX view binding does, so they build and behave like ordinary generated bindings.

Right now `ActivityMainQuizEngineBinding.bind` reads the id from `ViewIds.recyclerQuizList` and finds the `RecyclerView` with `ViewFinder.find`. The sibling bindings use a `ViewFinder.findView` variant plus casts, so even the helper's entry points are inconsistent. The null check then breaks out of `missingId` with that id, so a missing view is reported by the id it was searched for. I want the ids to come from the standard `R.id` and the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call AndroidX view binding uses, and it means the `ViewIds` import and the `viewutils` dependency can go entirely.

The control flow stays as it is. The assignment to `id` still comes before each lookup, so the reported missing id is unchanged, and the null-break stays. Any other binding classes that still import `ViewFinder` or `R.ViewIds` probably need the same treatment, and I still need to check that. A test should inflate the layout, confirm `bind` succeeds, and confirm that a root missing `recyclerQuizList` fails with that id's name.